The reward dialog in the water-clean screen crashes when the "ocountdown" ad option is missing or is not a valid number. The dialog should still open in that case, falling back to a zero countdown instead of taking the app down.

Inside the dialog binder, the code reads AdOptionUtil.d("ocountdown") twice. Once it sets mViewModel.oCountDownNow.value from the result of toInt(), and once it computes millisInFuture with a trailing !!. If the option comes back null, the !! throws a NullPointerException. If the option is a non-numeric string, toInt() throws NumberFormatException before the dialog's timer is even built. Both are remote or config-driven values, so either case can happen.

I'll parse the value once with toIntOrNull(), default it to 0, and use that single Int for both the LiveData and millisInFuture. That removes the !! and the double lookup. A default of 0 probably makes the timer finish almost at once, which seems better than a crash. A test should cover three inputs: null, a string like "abc", and "5". The first two should give oCountDownNow 0 with no exception, and "5" should give 5 and 5000 ms.